In the route map activity's marker search, the local variable holding the query with its first letter upper-cased is called `type2`, which says nothing about what it holds. Give it a descriptive name so the search code is easier to read, without changing search behaviour.

When `setSearch` is true, the activity builds a second form of `searchText` with its first character upper-cased and the rest left as it is. It then selects markers where `map_id` matches and `name` is LIKE either `%searchText%` or `%<that variant>%`, ordered by `id`. The variant is stored in `type2`, a name that suggests a type or a second category rather than a capitalized query. The Russian comment above it says what it holds, but the identifier should say that on its own. I'll call it `capitalizedText` and use it in the selection arguments.

This is only a rename. The SQL text, the argument order, the "id" ordering and the non-search branch all stay exactly as they are. Existing search tests should pass unchanged. If any are missing, one worth having would pin that a lower-case query still finds a marker whose name starts with a capital letter.